The dialog that shows a shareable poster with a QR code, opened from the video share dialog, is named ShareVideoDia2. The name tells nothing about what it does and looks like a leftover copy. It should get a name that says it shows the share poster, so that callers and tests read clearly.

Today ShareVideoDia opens ShareVideoDia2 through its newInstance when the QR-code share button is tapped, and then dismisses itself. ShareVideoDia2 is a BaseLDialog that gets a ShortVideoShareBean through its arguments and renders the poster: the name, the sharer line and the QR bitmap. The "2" suffix says nothing about that job. I am renaming the class to SharePosterDia, moving its file with it, and updating the generic type parameter and the newInstance return type. Behaviour does not change: same arguments key, same bundle filling, same show-then-dismiss order.

The callers need updating as well. ShareVideoDia's click handler has to use the new name. VideoActionTest looks the poster dialog up by type, so its import and its dialog<> lookup have to change too. Other references, such as layouts or proguard rules, probably need a search. The existing test already pins the poster content (tv_name, tv_name2, the QR bitmap), so it stays as the check that the rename kept the flow working.